CheckoutViewModel no longer builds, because the APIs it calls have changed. UserRepoImpl now exposes the selected address id as a property rather than a getter function, and orderRepoImpl.submitPrescription now takes differently named parameters. Checkout, including prescription submission, needs to compile and behave exactly as it did before.

CheckoutViewModel currently reads the saved address through userRepoImpl.getSelectedAddressId(). UserRepoImpl now exposes selectedAddressId as a property, so that call fails to compile. In the MULTI_STORE branch I switch it to the property. The logic around it stays the same: the last matching address is taken, and only an address with a storeId becomes the selected one.

The submitPrescription call uses named arguments whose names no longer match the repository's parameters. I rename them to fit: payment becomes paymentType, fees becomes shippingFees, notes becomes deliveryDate, time_id becomes deliveryTimeId, type becomes typ, pick_up_note becomes note, addressId becomes address, and branchId becomes brunchId. The values passed stay the same. I keep named arguments rather than switching to positional ones, because several parameters may share a type, and names stop values from silently landing in the wrong slot. Mapping notes to deliveryDate looks odd, so I should confirm in the repository that this is really the intended parameter. A test should check that each value reaches the request field it reached before.